The custom pager's accessibility events never report scroll state to services such as TalkBack. Scrollability, item count and current indices are set on a separate object instead of on the event itself, so they are lost. The event that goes out should carry them.

In onInitializeAccessibilityEvent the delegate calls super, sets the class name to ViewPager, then gets a fresh record from AccessibilityRecordCompat.obtain(). It sets scrollable on that record and, per the comment, item count and indices for scroll events (4096, TYPE_VIEW_SCROLLED) when an adapter is set. That record is never attached to accessibilityEvent, so the values are dropped. The obtained record is probably also never recycled, which leaks a pooled object on every event.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(accessibilityEvent), so every setter writes straight into the event. This needs the AccessibilityEventCompat import. I prefer this over keeping obtain() and copying fields over, because a copy step would be extra code and would still leave the recycle problem.

The scroll-type and adapter checks stay as they are. A test should build an event, run the delegate on it, and assert that isScrollable() matches canScroll(). For a TYPE_VIEW_SCROLLED event with an adapter, it should also assert that the item count and indices are set.